The guide reports itself ready too early. Once the configuration is fetched (or, offline, taken from an earlier run), SyncManager marks itself ready and runs every waiting caller straight away, while the observers have only just been told to load. Callers that wait for the guide therefore run before the services that report their data have answered, and they find nothing loaded yet. Readiness should mean that each of those services has answered its first load, whether it succeeded or failed. Only then should the waiting callers run. Later reloads should not affect readiness.

At present `finish(true)` clears `started`, sets `ready`, calls `load()` on every observer and then drains the `waiting` list. `load()` probably only starts an asynchronous fetch, so "ready" really means "loads requested". That is the bug. The unconfigured path is fine as it is: it resets `started` and drops the waiting callers. I keep that path but move the `started = false` into it, because in the configured case `started` now has to stay true until the loads come back.

To know when a load has answered, I need a signal from the observers. A `DataService` accepts update listeners that receive a `DataEvent`. So SyncManager becomes a `DataEventListener` and registers itself with each `DataService` among its observers in the constructor. It does not register with plain `DataObserver`s, which have no way to report back, so those are not waited on. In `finish(true)` I count the `DataService` observers into `pendingLoads` before calling any `load()`. If I counted after, a service that answers synchronously would decrement a counter that hasn't been set yet. After the loads are started, a count of zero means there is nothing to wait for, so it goes straight to a shared `loaded()` step. That step clears `started`, sets `ready` and runs the callers, which is the old ending.

`onDataEvent` decrements only while `started && !ready`. After the guide is ready the listener stays registered, and later reloads also fire events that must not push the counter negative or run callers twice. Any event counts, whatever its outcome, so a failing service can't stall the guide. The weak spot is that a service which answers more than once per load, or never answers, would skew the count. The `DataService` implementations still need a look to confirm that each load fires exactly one event. Tests should check that callers are not run until the last service answers, that an error event counts, that zero services finishes immediately, and that events after ready change nothing.